The math "add amount" click handler still queues its reward request through an unclearly named helper, and it reaches the host activity through a field name that no longer matches the math screen. It should submit the request through the standard Volley request queue and use the screen's current host-activity reference, so it builds and behaves like the other reward handlers.

On click, the handler sends a MathUserRequest (method 1, to the math_imp_amount_add endpoint) by calling b.i.b.b_2.P(context).a(request). It then opens a non-cancelable dialog with the short_timer layout. When the countdown finishes, it restarts the same activity class and dismisses the dialog. Sibling handlers such as WatchVideoAddAmountClick, ScratchBonusTimer and CaptchaButtonListener are moving to Volley.newRequestQueue(context).add(request), so this one should match. I'll write the Volley call fully qualified inline, the way WatchVideoAddAmountClick does, so this file's imports don't change. A shared request queue would avoid creating a new queue on every click, but that is a wider refactor and I'll keep the handlers consistent for now.

The dialog and the restart intent read activity.hostActivity. The math activity's host reference is probably exposed as activity.activity now, so I'll switch all four uses: the Dialog constructor, the layout inflater, and both arguments of the Intent in onFinish. I still need to confirm that field exists with that name on the math activity. A test should check three things: one click enqueues exactly one request to the same URL with the same listeners, the timer dialog cannot be cancelled, and onFinish starts the host activity's class and then calls finish.